The liveness screen no longer builds against the current shared utilities and view-model API. It still passes the fragment into the result and error helpers, calls free visibility and enable helpers, reads metadata through a getter, and sets `success` on the base response model. It also carries a Compose-internal annotation and import on a plain fragment. I want it brought in line with the calling style the other fragments now use, with no change in behaviour. The liveness flow covers timer, start button, matching1, matching2 and navigation to video upload, and it has to keep working.

The fragment drives the motion captcha. A callback posts each result to the view and shows or hides `tvTimer` depending on whether `nextCommandTimeRemaining` is greater than zero. On `Synced` or `SyncFailed` it re-enables `btnStart`, and on `Synced` it moves toward verification. Two observers handle `matching1` and `matching2`. When a match fails, they build an `RMBase` with a failed flag and `FailureData("", "", -1)` and pass it to `handleErrorResult`. After `matching2` they re-enable `btnStart` whatever the outcome. All of this is written in the old style: `handleResult(this, ...)`, `handleResultError(this@LivenessFragment, ...)`, `visible(view)`, `enable(view)`.

The shared helpers have moved to receiver style. The neighbouring fragments already call `handleResult(it)`, `showErrorMessage(code, message)` and `handleErrorResult(RMBase().apply { isSuccess = false ... })` with no fragment argument. `MatchingFragment` calls `btnMatching1.disable()` and `enable()` on the view itself. `VerifyFragment` reads `viewModel.metadata` and `viewModel.verifyResult` as properties, and the base model's flag is now `isSuccess`. This fragment still uses the old forms, so it is the odd one out and will not compile. The fix is to follow the same conventions rather than keep thin adapters around for one caller.

Most of the work is mechanical. Drop the leading fragment argument from `handleResult`, `handleResultError` and `handleErrorResult`, since the fragment is the implicit receiver. Inside the `callback` object, `this` is the callback and not the fragment, so I need to make sure the unqualified call still resolves to the fragment's extension. It should, because the object is nested in the fragment class, but I'll check there is no member on the callback type with a clashing signature. The visibility and enable helpers become calls on the view: `binding.tvTimer.visible()`, `binding.tvTimer.invisible()`, `binding.btnStart.enable()`. The border colour reads `viewModel.metadata?.borderColor`. The surrounding try/catch stays, so a null or malformed colour still falls back the same way.

The motion captcha controller goes the other way. I now fetch it through `viewModel.getMotionCaptchaController()` and attach the callback with `setCallback(callback)`. That is probably because the controller and its accessor are exposed as methods rather than Kotlin properties, so property syntax doesn't resolve. I'll keep the order the same: the callback is still attached only after the user confirms the non-cancellable dialog, and the click listener is wired after it. That way nothing can start before the guidance is read.

The `@StabilityInferred(parameters = 0)` annotation and its `androidx.compose.runtime.internal` import come out. It is an internal Compose runtime annotation, and this is a View-based fragment with no composables. Keeping it only ties the file to a dependency it doesn't use, and removing it changes nothing at runtime. Other call sites of these helpers in files I'm not touching here still need a look, as does the verify observer's `handleResult(res) { verify -> ... }` block, to confirm the lambda still types correctly against the new signature.

For tests, I'd pin the behaviour that must survive. The timer is visible with the remaining count as text when it is above zero, and invisible at zero. `btnStart` is re-enabled on both `Synced` and `SyncFailed`, and always after `matching2`. A failed `matching1` or `matching2` match produces an error result with `isSuccess` false and `FailureData("", "", -1)`. A successful `matching2` navigates to the upload-video destination. A controller error is routed to `handleResultError` with the same code and message.